The title bars and other hand-built views read their pixel sizes from a shared lookup on `TrackingCodes` that is called `selectedScheduleIds`. The name has nothing to do with what the lookup holds. Every call passes a dp amount (46, 15, 10, 8 and so on) and gets back a size for margins, padding and bar heights. Anyone reading or extending these views is misled into thinking layout depends on schedule selection. I want the lookup to have a name that says it turns dp amounts into pixels. On-screen sizes must stay exactly as they are.

Today this view builds its title row in code. The row height is `statusBarHeight + TrackingCodes.selectedScheduleIds.get(46)`. The back image padding comes from `get(15)`. The right image and the share text margins and padding come from `get(10)`. The share text's compound drawable padding comes from `get(8)`. The integer key is plainly a dp value, and the result is used as a pixel dimension. So the lookup behaves as a dp-to-pixel table, probably filled once from the display density, while its name suggests a collection of schedule identifiers.

The problem is naming, not behaviour. A reader who meets `selectedScheduleIds` in layout code has to work out that it is really about dimensions. Someone might also reuse or modify it for scheduling, which would quietly break every view that depends on it. The same misleading call appears in several other custom views: `StudyReadDetailsView`, `BaseNoTbX5WebView`, `NewPayResultView` and probably more. The confusion is spread across the UI layer.

I plan to rename the field to `dpInPixels` and leave the call shape unchanged, so each site still reads `TrackingCodes.dpInPixels.get(n)`. The code suggests two other options. One is to replace each lookup with a direct dp-to-px conversion call. That would change how values are computed and might need a `Context` or `DisplayMetrics` at each site. It is a larger, riskier edit for no functional gain. The other is to add the new name as an alias and keep the old one. That leaves two names for the same thing and keeps the misleading one alive. A straight rename keeps every computed size identical and removes the bad name completely. The enclosing class name `TrackingCodes` is also unclear for a dimension table, but moving the field is a separate decision, so I leave it where it is.

Because only the identifier changes, the keys and their values stay the same. The rename neither fixes nor introduces any missing-key behaviour. Whatever `get` returns for 46, 15, 10, 8 (and for 60, 48, 30, 20, 120 and 102 in the other views) it returns afterwards as well. If the table is filled lazily or depends on initialisation order, that also stays as it is. I still need to look at where the table is declared and populated. I want to confirm that no code treats it as schedule data and that nothing refers to it by its string name, for example through reflection or serialisation. A plain compile would not catch a reference like that.

Beyond this view, the declaration in `TrackingCodes` and every reference across the project must change together, or the build breaks. That includes the other views and the further files not yet touched here. A project-wide search for `selectedScheduleIds` should come back empty once I am done. Comments near the call sites describe layout intent, not the lookup, so they can stay as they are.

For verification, a successful build is the main check, since a missed reference fails to compile. If the table has a unit-testable home, a small test should pin down that `dpInPixels.get(10)` and a few other keys equal the expected dp-to-pixel conversion for a known density. That way a later change to the table cannot shift layout sizes. A quick visual check of the title bars, share button spacing and pay result header should show no change at all.